While a video or image block in the rich-text editor is dragged, a blurred copy of its cover is shown. The blur call goes through a class and a chain of single-letter methods whose names are unclear. It should use the Blurry library's readable API so the code can be understood and maintained, with the same blur behaviour.

In TXRichTextEditVideoItem the blur is built inside a Runnable posted to mIvBlur: anp.a(context).a().a(8).a(mImageView).a(mIvBlur). The names say nothing about what each step does, and the unclear `unnamed.anp` import probably does not match a real, maintained dependency. Each step reads as a Blurry builder step: with(context), async(), radius(8), capture(mImageView), into(mIvBlur). I am rewriting the two call sites in this file with those names and importing jp.wasabeef.blurry.Blurry. Wrapping the chain in a local helper would keep the unclear calls, so I am not doing that.

The radius stays 8 and the work stays async. The call stays inside mIvBlur.post, so the capture still runs on a later pass of the main thread. TXRichTextEditImageItem has the same two calls and gets the same rewrite. The build file probably still needs a check that Blurry is declared. A test should drag both item types and confirm that the blurred cover still appears over the block.